When the ILRD service is subscribed more than once, for example subscribe called twice in a row, or subscribe after an unsubscribe, each impression a provider such as LevelPlay reports reaches the service's events flow several times. Every subscribe leaves another collector running, and unsubscribe stops none of them, so consumers such as the Nefta revenue forwarding get duplicate impression events and count revenue twice. Each impression should be forwarded exactly once however often the service is subscribed, and unsubscribing should stop forwarding from that provider. This needs a test.

Right now IlrdService.subscribe goes through the providers map. For each provider whose subscribe returns CXResult.Success, it does provider.events.onEach { _events.emit(it) }.launchIn(scope) and throws away the Job it gets back. A second subscribe starts a second collector on the same provider flow, and both emit every event into _events. The unsubscribe KDoc admits that collectors "keep running until scope is cancelled". So unsubscribe then subscribe also piles up collectors, and one LevelPlay impression can turn into two, three or more events downstream.

The fix I want is to keep one Job per provider platform, in a map keyed by IlrdProvider.Platform. On a successful subscribe I launch the new collector, put it in the map, and cancel whatever Job it replaces. In unsubscribe I remove the provider's Job and cancel it before I ask the provider to unsubscribe. I also considered skipping the relaunch when a collector already exists. Replacing it is simpler, and it holds up if a provider's events flow is recreated when it subscribes again. Cancelling the whole scope is not an option, because the service has to keep working after it resubscribes. A failed subscribe leaves any existing collector alone, which seems fine. The KDoc on unsubscribe needs updating to say the collector is stopped. I am not adding synchronization around the map. Subscribe and unsubscribe are probably called from one place, but that still needs a look.

The test runs against the real LevelPlayIlrd provider. A collector on service.events counts what arrives. Because the collectors start in the background, the test first publishes impressions until at least one gets through. Then it waits, resets the counter, publishes exactly one impression, waits again, and checks that the count is 1. It does this after subscribing twice, and again after an unsubscribe followed by a subscribe. Both are cases where the current code delivers more than one. At the end it unsubscribes and cancels the test's collector scope so nothing leaks into other tests. The waits use the existing awaitMain helper with a deadline, so the main looper keeps turning while the test waits.